The "close all positions" bottom sheet no longer builds against the current design-system components and position models. Several shared APIs it uses now have different parameter and property names: the checkbox callback, the double-button colour helpers, the close-all summary values, the action that saves the "do not prompt again" choice, and the loss-protection render object. The sheet should compile and behave as before. Ticking "do not prompt again" and confirming must still save the preference. Analytics must still report funds invested, unrealized PnL and its percentage, and the preview must still render.

Today the sheet passes its checkbox handler as `onChecked` and styles the two buttons with `leftColor`/`rightColor` using `containerColor` and `contentColor`. The confirm path reads the summary through `vo.getFundsInvested()`, `vo.getUnrealizedPnl()` and `vo.getUnrealizedPnlPercent()`. It then dispatches `SaveShowCloseAllPositionConfirmNudgeAction` with `clear = false` and `showAgain = checked.not()`. The preview builds `LossProtectionRO` from `visible = true` followed by five positional label strings. Each of those names or shapes has changed in the shared code, so this file is now the one that fails to compile.

The cause is renames and a simplified constructor in code this sheet depends on, so the fix belongs at these call sites. I could add compatibility overloads or aliases in the shared components instead, but other screens are being moved to the new names in the same sweep. The adjust-margin items now use `tint`, `style` and `decoration`; the PnL sheets use `description`; the close preview logs with `methodName`. Keeping the old names alive would only leave two spellings around. The RO's own preview already builds `LossProtectionRO` with `protectedAmount` and `visible`, so the sheet's preview should do the same. I'll pass the old first label string, "percentLabel", as the protected amount.

The part I need to be careful with is meaning, not only spelling. For the action, `isFromSetting = false` takes the place of `clear = false`, and `isShowAllPositionCloseConfirmNudge` still gets `checked.not()`. A ticked box must keep meaning "stop showing the nudge." For the buttons, the old `contentColor` values go into the new `borderColor` slot with the same colour values. Whether the button label colour is now set some other way, perhaps by the `PrexText` inside the content lambda or by a component default, still needs a look. The right button previously used `contentAccentInfo` for both container and content. The summary getters become plain properties, which should give the same values, though I'll confirm they are not computed differently.

The local `checked` state still updates before the model handler runs, and the request is still sent before the sheet is dismissed. Cancel still only closes the sheet, so the saved preference is untouched. None of that logic changes, only the argument names around it.

A test should pin two things. Confirming with the box ticked dispatches the save action with `isFromSetting` false and `isShowAllPositionCloseConfirmNudge` false; unticked gives true. The `CloseAllClick` event carries funds invested, unrealized PnL, the PnL percentage and the position id list taken from the items. A preview or screenshot check would also catch a colour regression on either button.